When saving the image for sharing fails, the share chooser still opens with an image that is missing or invalid. Sharing should simply not happen in that case. Separately, the rating dialog does not actually appear fullscreen, even though it is meant to.

In the share path, the code writes the bitmap as a JPEG to imageFileOS inside a try block. If anything throws, the catch prints the exception and then carries on: it puts imageFileUri into EXTRA_STREAM and launches the chooser. That hands other apps a stream that may point at nothing or at a partial file. The smallest honest fix is to return from the catch. That way the chooser opens only when writing the image threw no exception. I'll note this in a comment so nobody later "restores" the fallthrough. A user-visible error message could come later, but silently not opening is better than sharing a broken file.

In the rating dialog, requestWindowFeature is being passed WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a window layout flag, not a Window feature ID, so the call requests the wrong thing and the dialog is never made fullscreen. The correct route is to set the flag on the dialog's window with getWindow().setFlags, using FLAG_FULLSCREEN as both value and mask. FEATURE_NO_TITLE stays a requestWindowFeature call. The flag is set before setContentView, as before. A test should pin down that a failed write starts no share intent and that the dialog window carries FLAG_FULLSCREEN.